The cell-layout fragments, including PhoneFragment, build their child-fragment transactions with a class named `a_2`, and some callers use a manager type named `e1_2`. Nobody reading these names can tell what they are. The transaction and manager types should carry descriptive names so the fragment-placement code reads clearly.

In PhoneFragment's onViewCreated, when phoneCell is non-null I take getChildFragmentManager(), wrap it in a new `a_2`, and call `c()`, then `k(ViewIds.cell_phone, phoneCell)`, then `e(false)`. The same pattern runs through OverlayFragment, FullViewFragment, LeftRightFragment, ThreeViewFragment, FourViewFragment and CellAndTableFragment. TradeLoginHkFragment, VisibilityTask and UiRunnable also use `a_2`, plus `e1_2` for the manager returned by `p1()`. The type names say nothing about what the types do, which is why this code is hard to follow.

I am renaming the types, not wrapping them, so every import and declaration has to follow: `AppFragmentTransaction` replaces `a_2` and `AppFragmentManager` replaces `e1_2`. The method calls stay `c`, `k` and `e`. Renaming those is a separate, larger step, so I leave them alone here. Behaviour should not change. A build that still compiles every caller, with no leftover reference to the old names, is the main check. Other files outside this set probably still need a look.